When a match request takes longer than about half a second, the matching screen treats the pending answer as a failure: it shows the "match failed" toast, reports an "other_kp" result and goes back to the start. The app should keep the matching screen up until the real answer arrives, then show the matched card, so slow networks do not produce false failures.

The observer in MatchProgressFragment runs each value through a leading if/else chain and then sorts it into outcomes with Resource.isSuccess. Anything that is not a success falls into the else branch, and that branch was written for every non-success value, not only errors. A loading value therefore goes through the all-matched and offline checks, and when neither applies it reaches the match_failed toast and the "other_kp" report. When the result is first inspected while the request is still running, a slow but successful match is reported as a failure. I see two options: add a loading check inside the failure branch, or stop loading values before any outcome logic runs. I prefer the second. I give the leading chain a final else that returns, so loading never counts as an outcome and the observer stays attached for the real result. The comments then have to say "error" instead of "any non-success value".

In the same round, MatchedResultFragment removes its cardSession observers through viewLifecycleOwner and cancels its countdown in releaseResources. A test should click Match, hold back the server answer, advance the clock by one second, and check that the Matching screen is still showing with no toast. After the server answers, it should check that the Success card appears.